The click-handling code that routes taps in ClickRouter, and in several other click listeners, is full of bare Android framework numbers. There is 268435456 for the new-task intent flag, 33 and 26 for API levels, and 0 for a blocked notification channel's importance. Comments sit beside these numbers to say what they mean, but nothing enforces that the comments are right, and the numbers are hard to read and easy to mistype. The code should spell out what each value means, so readers and reviewers can see the intent straight away. Runtime behaviour must not change.

Several branches of ClickRouter hard-code platform values. The cast-detail branch opens a profile URL with setFlags(268435456). The series branch builds an intent and calls addFlags(268435456). The branch that starts the player gates on Build.VERSION.SDK_INT < 33, then again on >= 26. Inside that, it walks the app's notification channels and treats a channel whose getImportance() is 0 as blocked. Later it launches the POST_NOTIFICATIONS request only when SDK_INT >= 33. All of these work, but only the comments explain them. The "below 33 / 33 and up" split in particular is hard to check without looking up which release 33 is.

The fix is to replace each literal with the framework constant of identical value. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 33 becomes Build.VERSION_CODES.TIRAMISU, and 26 becomes Build.VERSION_CODES.O. Importance 0 becomes NotificationManager.IMPORTANCE_NONE. These are compile-time constants with exactly the old values, so the generated checks are unchanged. I could instead have added local named constants or a helper for the notification check. That would bring in new names that mean nothing outside this class, when the SDK already has canonical ones. I am also keeping the strings "android.intent.action.VIEW", "notification" and the permission string as they are. Swapping those for Intent.ACTION_VIEW or Context.NOTIFICATION_SERVICE would be equally valid, but they are readable already, and I want this pass limited to opaque numbers.

I need to read the comparison operators closely so nothing flips. The pre-33 path stays "<", the 33-and-up path stays ">=", and the channel check stays "==". Intent and NotificationManager are already referenced in this file and Build already appears in the version checks, so probably no new imports are needed here. The compiler will confirm that. The comments saying "268435456 is FLAG_ACTIVITY_NEW_TASK" become redundant, and I can trim them later.

The same cleanup belongs in the other click listeners, so the codebase is consistent. That covers the ActivityClickListener variants, SeriesShareOrPlayClickListener, SeriesFavoriteClickListener and WallpaperClickListener. There, the dialog setup uses 1 for FEATURE_NO_TITLE, ColorDrawable(0), setLayout(-1, -1), gravity 17, and masks on the window flags. Toast durations of 0 appear as well. The ActivityClickListener files will need Color and Gravity imports. Because the substitution keeps every value identical, the useful tests are behavioural. One check is that the cast profile and series intents still carry the new-task flag. Another is that on pre-33 devices a blocked channel or disabled notifications still shows the dialog instead of starting playback. The last is that on 33 and up the POST_NOTIFICATIONS request is still launched.